The dictionary popup is currently reached through a static entry point on its frame class, so the frame cannot take part in the Spring-managed web application setup. Opening the dictionary should use the Spring-managed popup frame, so it can be configured and wired like the other components.

Right now DictionaryController.onOpen calls the static DictionaryPopupFrame.display(), then stops MainBrowser and answers the protocol event with an AJAX_RESPONSE stop request. Any exception is caught. Because display() is static, the frame probably manages its own single instance, and that keeps it outside the Spring context. If other code moves DictionaryPopupFrame to a managed bean with an instance display(), this call site has to follow. I am not injecting the frame into the controller, because DictionaryController extends EuProtocolListener and is probably not itself a bean. So I look up the bean through the static applicationContext held by WebAppInitializer.

One edge case: if onOpen runs before that context is set, or the bean is missing, the lookup throws. The existing catch will handle it, and MainBrowser then does not stop. I still need to check that the frame is registered as a singleton, so that repeated opens reuse one window. A test should open the dictionary through the controller and confirm that the context's frame bean gets display() and that the browser stop and AJAX response still happen.